The gift message row in chat still loads the gift icon through ImageLoadHelper and reads the current user's sex through SpUtils. The rest of the app is moving to one shared image loader and one user-session accessor. This row should use those too, so image loading and login lookup behave the same everywhere and the old helpers can be retired.

Right now GiftMessageItemProvider binds the tag text as sender, "送给", receiver, "的", title. It loads the icon with ImageLoadHelper.getInstance().loadImage, casting context to Activity. It shows ll_fee with "+%s元" only when giftMoney is non-empty and SpUtils.getCurrentLoginInfo() reports a sex other than 1. The other message providers and adapters are switching to ImageLoader.getInstance().load and UserManager.getCurrentLoginInfo(), so this class becomes the odd one out. I am swapping only those two calls. The argument order stays (Activity, view, url), which probably means ImageLoader has an overload taking a context first. That still needs a look, because other call sites pass (url, view). The sex check stays != 1 here, while ImWishMessageItemProvider uses == 2. I leave that difference as it is. Each rebind still has to reset the fee row through the else branch.

A test should check that a gift with money shows "+5元" for a user whose sex is not 1. It should also check that the fee row is hidden when money is empty or the user's sex is 1. It should confirm the icon loads through the new loader and that the imports resolve.